The party card editor misbehaves after sharing. Once I tap save/share, the editing handles, the move and clear icons and the text cursors disappear and never come back, so I can't keep editing the card. The saved image also doesn't reliably show up in the gallery, and on some devices saving fails with no message at all. Picking a large photo as the picture or background can crash the screen. Leaving scaling mode also brings back the clear button when it shouldn't. Saving should work, be visible in the gallery, and leave the editor usable.

In the `nav_save` branch of the bottom navigation handler, the activity hides `imagebck`, `btn_clear`, `movable`, `imageclear` and the cursors of the text fields so they are not captured in the bitmap. The comment above it already notes that they are not restored afterwards. After the share intent goes out, or the alert dialog is shown in the other branch, the editor stays stripped. The user loses the handles and the blinking cursor for the rest of the session. The cause is simply that nothing undoes the hiding.

The fix is to restore the editing aids at the end of the case, just before `break`. That point comes after both the share path and the dialog path, so it runs either way. The bitmap has been captured and written by then, so showing the controls again cannot leak them into the image. I restore `imagebck`, `movable`, `imageclear` and the cursors on `tv_happynewyear` and `tv` through `tv6`. I deliberately do not bring `btn_clear` back. It belongs to the long-press flow. For the same reason, the scaling-exit handler that restores everything `loadImagefromGallery` hid should set `btn_clear` to INVISIBLE rather than VISIBLE. I could have saved each view's prior visibility and put it back, but the set of views is fixed and small, and the sibling forms need the same treatment. An explicit restore is easier to keep consistent across them. I update the comment so it no longer claims the controls stay hidden.

Saving has two separate problems. The bitmap is compressed as JPEG. In the sibling wishes form the file is named .png, and this one probably is too, so the extension and content disagree. I switch to `CompressFormat.PNG`, and the quality argument then has no effect. The gallery refresh sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. Newer Android versions refuse that broadcast from ordinary apps, and it is heavy-handed even where it works. `MediaScannerConnection.scanFile` on just `file.getPath()` does the job properly. Any failure in that block was only printed to the log. I add a toast using the existing `Somethingwentwrong` string so the user knows the save failed.

The gallery picks for `pickimage` and `image2` call `BitmapFactory.decodeFile` on the raw path. A full-resolution camera photo can exhaust memory there. I route both through a `decodeFile` helper on `MyApplication`, shared with the other forms, so the downscaling logic lives in one place. I still need to confirm that helper samples to a sensible size. In the template download task, the URL input stream is never closed after `decodeStream`, so I close it.

The same edits have to land in the wishes, marriage and anniversary forms, which have near-identical save and scaling code. Each one has a different set of text views, so the cursor restore list must match that form's fields. Otherwise a reference could point at a view that form doesn't have.

For verification, a test should check four things. First, after triggering save, `imagebck`, `movable` and `imageclear` are visible again, the text fields show cursors, and `btn_clear` remains invisible. Second, the written file decodes as PNG and appears in a media query without a broadcast. Third, a forced write failure produces the toast. Fourth, leaving scaling mode keeps `btn_clear` hidden. A manual check with a very large gallery image should confirm that the picture and background picks no longer run out of memory.